When a user edits their profile on the support/profile screen, the changes are written to a separate profile store instead of the account record the app actually signs them in with. After reopening the app or signing in again, the name, photo and weekly goal come back wrong, and the weekly goal is never kept at all. Profile edits should persist with the signed-in user's stored record and survive a restart.

Today AuthRepository writes a user only once, in createUser. It builds a JSON object with name, email, photo and mode and stores it under "user_" plus the id with apply(). The private user(id) reader rebuilds an AuthUser from those fields and has no notion of settings, so any weekly goal falls back to whatever the default is. The profile-saving action in SupportActions reads and writes through ProfileStore.prefs, ProfileStore.userFlow and ProfileStore.save. That is a different store from the one session restore reads, so edits never reach the record the app loads.

I will route the profile action through AuthRepository and give it a public save(user) that serialises the whole AuthUser, including settings.weeklyGoalMinutes under "goal". It uses commit() rather than apply() so the caller gets the Boolean it already branches on to choose the success toast or the failure toast. createUser will call save too, so there is one serialisation path. The reader has to accept records written before "goal" existed. optLong with UserSettings().weeklyGoalMinutes as the fallback covers that. SupportActions reads prefs directly, so prefs can no longer be private. A test should save a user with a non-default goal and reload it, confirm that the goal and the other fields round-trip, and confirm that a stored record without "goal" loads the default.